Two grid bugs need fixing. Once the grid resolution has been 4, switching to any other resolution still draws the grid shifted by half a line, because that offset never goes back to zero. Also, with inversion on, converting a screen point to world coordinates gives the wrong sign. Clicks and mouse positions then land in the mirrored spot, and should match what is drawn.

When the metrics are recomputed, yGridLineOffset is set to half of yPixelsPerGridLine only if gridResolution is 4, and nothing resets it otherwise. It is sticky state, so moving from resolution 4 to another resolution keeps the stale half-line offset. The fix is to assign it on both branches, zero when the resolution isn't 4. That way the value depends only on the current resolution and not on history. Its existing comment says this outright, so I'll replace it with one describing the intended behaviour.

screenToWorld ignores the inverted flag. Its comment says it is only the inverse of worldToScreen when inversion is off. I'll branch on inverted and negate both the x and y results, subtracting the same xOriginPixels/yOriginPixels and dividing by the same per-yard scales. That is probably the matching inverse, but I still need to check that worldToScreen mirrors both axes around the origin this way. A test should round-trip worldToScreen then screenToWorld with inversion on and off. It should also check that yGridLineOffset becomes 0 after switching resolution from 4 to another value.